The order cancel test no longer gets through its send step. The data exchange step now sends a project only when its checks find no error. The test's project lacks an Einlieferungsstelle, and the step can be reached before the window has re-checked the filled project. The test should again exercise the cancellation path reliably.

The test fills a project in its setup: the customer address, the Infopost format, the delivery date, and the quantity with load carrier. It then drives the window to the data exchange step and sends with "Auftrag übermitteln". Sending now requires the project's checks to find no error. The handover needs an Einlieferungsstelle, and the setup never sets a deposit office on the first part delivery. So I set one, "Briefzentrum 53", next to the delivery date, rather than loosening the check. A test fixture should look like a valid order.

The second problem is timing. The window re-checks the filled project on its refresh timer. If the step is shown before that check runs, it still reflects the old errors. The cleanest fix would be to trigger the check directly, but I'd first need to see whether the window exposes a way to do that. For now I wait 500 ms and then flush the EDT with an empty invokeAndWait, so the timer's work has landed before I look for the send button. The test should pin down that the send goes through and that the order service's number is taken over.